The oneof builder in FinCommand, which covers the MsgFin case, calls methods on its nested field builder under short, unclear names: a, e, i, g, b, d and f. The standard protobuf runtime does not offer these names, so the class cannot build against it. ReportCommand, SauthMessage, CallMessage and other message classes have the same problem. I want FinCommand to compile against the normal runtime and to keep its current behaviour. Building, reading, setting, merging, clearing and getting the nested builder for MsgFin must all act as they do now.

In FinCommand.Builder, every path that uses msgFinBuilder_ calls a one-letter method. Building the result calls a(), getMsgFin calls e(), and setMsgFin calls i(value). mergeMsgFin calls g(value) and then i(value). clearMsgFin calls b(), getMsgFinBuilder calls d() on the field builder, and getMsgFinOrBuilder calls f(). The field is a single-message field builder, so each of these lines up with a public method: build, getMessage, setMessage, mergeFrom, clear, getBuilder and getMessageOrBuilder. The cause of the failure is only these names. The logic around them, including the cmdCase_ checks, onChanged calls and default-instance fallbacks, is fine.

One option is to regenerate the class from its .proto. That would throw away the hand comments already in this file, such as the note that cmdCase_ is copied even when it is 0, and the note that getMsgFinBuilder switches the oneof away from an active SyncFin. It could also reshape code that other parts of the project depend on. Another option is a wrapper exposing the short names, which would only keep the unclear names alive. So I rename each call to the public method and leave the control flow exactly as it is.

I keep every call's arguments and position unchanged. mergeMsgFin needs a separate look. When cmdCase_ is 2, it merges and then still calls setMessage with the same value. ReportCommand's matching merge instead has an else branch. That difference is outside this rename, so I'm not changing it here. The same one-to-one renaming applies to ReportCommand, CallMessage and SauthMessage. SauthMessage also needs mergeLabel changed to mergeFrom, and its CodedOutputStream calls V0 and K changed to writeMessage and computeMessageSize. Other message classes probably need the same sweep.

A test should build a FinCommand with a MsgFin through setMsgFin and through getMsgFinBuilder, and check that getCmdCase reports field 2 and that the built message round-trips. It should also check that clearMsgFin resets the case to 0, and that getMsgFinOrBuilder returns the stored values once the field-builder path is active.